The WeChat auth callback in WXEntryActivity carries leftover clutter. It copies the auth code into a capitalized local, and it keeps an unused openId variable that needs a @SuppressWarnings annotation. GetToken's parameter is also named like a class. I want this tidied so the login path reads cleanly, with no change in behaviour.

In the auth branch of the response handler, the code builds a SendAuth.Resp from the bundle. It then copies authResp.code into a final local named Code and reads authResp.openId into OpendID. That second value is never used, which is why it carries @SuppressWarnings("unused"). Only Code is then passed to GetToken. I can pass authResp.code to GetToken directly and drop both locals and the suppression. openId is a plain field read, so removing it loses nothing.

GetToken takes final String Code and appends it as the code query parameter when it builds the token URL inside its Runnable. I'm renaming that parameter to lowercase code. It stays final because the anonymous Runnable captures it. The URL text and the grant_type suffix stay exactly as they are. GetToken keeps its public name and signature, so callers are unaffected. A check only needs to confirm that the authorization code still reaches the request string.